The audio player views still send their debug output through the in-house Logger2 helper. Some call it as Logger2.instance and others as Logger2.tree. The rest of the app is meant to log through Timber, so these messages bypass whatever trees the app plants. They can't be filtered or silenced the same way as other logs, and they keep a dependency on the old logging package alive. The podcast minified view should log through Timber at debug level, as its sibling audio views are being moved to do. The message text must stay the same so existing log searches still work.

Right now AudioPodcastMinifiedView imports logging.Logger2 and calls Logger2.instance.log in six places: onMetadataChanged, onUiStateChanged, onIsPlayingChanged2, onLoadingChanged, and the attach and detach overrides. Each call builds a string prefixed with "Audio ->" plus the callback name and tagForController or the class name. Most then dump the AudioPlayerController.UiState or the loading flag. These are pure diagnostics. Nothing reads their result, and the player wiring around them (connectPlayerView on attach, nulling binding.playerView.player on detach, toggling primary and secondary controls) does not depend on them.

I need the change because Logger2 is a separate logging path from Timber. Whatever trees the app plants, such as a debug tree in dev builds and probably a no-op or crash-reporting tree in release, never see these messages. The neighbouring audio classes show the inconsistency: the TTS views call Logger2.tree while this podcast view calls Logger2.instance, two entry points into the same helper. AudioPodcastPlaylistFragment, AudioTTSMinifiedView and AudioTTSAccessibilityView are all getting the same treatment. This file needs to match them so the old import can eventually go.

The mapping is direct. Each Logger2.instance.log(msg) becomes Timber.d(msg), and the logging.Logger2 import is replaced by timber.log.Timber. I'm choosing debug level because these are chatty lifecycle and state traces, not warnings. I considered Timber's format-argument overload to avoid eager string concatenation. I'm keeping the messages byte-for-byte instead, both the concatenated ones and the string-template ones. That keeps the change mechanical and leaves the existing "Audio -> ..." strings greppable. Some of these messages are already misnamed: onUiStateChanged logs "onPlayerConnected", and onLoadingChanged logs "onIsLoadingChanged". Renaming them is a separate concern, so I'll leave them alone.

Edge cases are few. Timber.d with a plain string goes through String.format only when extra arguments are passed. So a UiState whose toString contains a percent sign is not an issue for the single-argument call I'm using. If no tree is planted, these calls simply do nothing. That is a behaviour difference from Logger2 if Logger2 always printed, but it is the intended one. Beyond the files listed, I still need to search the rest of the project for remaining Logger2 callers. Removing the class itself is probably a later step once nothing references it.

A test doesn't need much here. At most, a unit test could plant a recording Timber tree, drive onAttachedToWindow or onIsPlayingChanged2, and assert that a debug entry starting with "Audio -> onAttachedToWindow" carrying the controller tag is recorded. More important is confirming the module compiles with the timber dependency and that the visible behaviour stays as it was: play and pause control switching, the loading indicator path for BaseActivity contexts, and the player being detached on window detach.